The solver keeps suggesting words that users have already put on their ignore list, so rejected guesses like "brick" show up again. Words on the ignore list should never appear in the solver's results, whatever the pattern and hints are.

Right now WordSolver builds its candidate list from the word sources. It filters that list by the pattern and the letter hints, but it never looks at the user's ignore list. The ignore list is exposed through IgnoreListContentProvider, and its rows have a "word" column. I'll query the provider through the context's ContentResolver. I'll project just that column and remove each returned word from arraylist. I'll do this right after the pattern filtering and before the hinted-letter pass. That makes later iterations work on a smaller list. The list is already in memory, so a direct remove per ignored word is simpler than building a selection clause. The cursor has to be closed afterwards. A null cursor from a misbehaving provider would still throw, and that probably needs a look. If a word is absent, remove is a no-op, so that case is fine.

The test should pin down two things. With "brick" inserted into the provider, solving "?r?ck" returns the expected list without it. After the row is deleted, "brick" comes back as the first result. That shows the filtering follows the live provider contents and doesn't cache them.